The image engine we hand to the picture selector refers to Glide and AndroidX through short, cryptic names (`c_2.e(...)`, `f_2`, `g_2`, `b_2`, methods called `a` and `b`). These probably don't match the public API of the libraries we depend on, and no reader can tell what they mean. The loader should use the libraries' real, documented classes and callbacks. Folder thumbnails, grid images, GIFs, long-image handling and the loading callbacks must keep working exactly as they do now. Today the file is hard to maintain and likely won't build against the real dependencies.

The engine implements `ImageEngine` with several loaders. `loadAsGifImage` and the simple `loadImage` load a string into an `ImageView`. `loadFolderImage` requests a bitmap at 180×180 with centerCrop, a 0.5 size multiplier and the picture placeholder, then wraps the bitmap in a rounded drawable with an 8.0 corner radius. `loadGridImage` does 200×200 centerCrop with the same placeholder. The two `SubsamplingScaleImageView` overloads load a bitmap, check `MediaUtils.isLongImg`, and toggle visibility between 0 and 8. The callback variant also calls `onHideLoading` and `onShowLoading`. All of this is written against names like `com.bumptech.glide.c_2`, `request.j.f_2`, `androidx.core.graphics.drawable.d_2`, and methods such as `a(Bitmap)`, `a(Drawable)` and `b(Drawable)`. It is unclear what these refer to, and the dependencies almost certainly don't export them.

The fix is to map each reference to the real API by what it does. `c_2.e(context)` starts a request, so it becomes `Glide.with(context)`. `f_2` is the builder that receives `override`, `centerCrop` and `sizeMultiplier`, so it is `RequestBuilder`. `g_2` has `placeholder`, so it is `RequestOptions`. The bitmap target with a constructor taking an `ImageView` becomes `BitmapImageViewTarget`, and the generic one becomes `ImageViewTarget<Bitmap>`. For the rounded drawable, the factory's `a(resources, bitmap)` becomes `RoundedBitmapDrawableFactory.create`, its result is a `RoundedBitmapDrawable`, and `a(8.0f)` is `setCornerRadius`. The protected `a(Bitmap)` override in each target is `setResource`.

The two `Drawable` overrides need the most care, because `a(Drawable)` and `b(Drawable)` have identical signatures. The name alone says nothing about which lifecycle hook each one is. Their bodies settle it. The one that calls `onHideLoading` pairs with the success path, so it is `onLoadFailed`. The one that calls `onShowLoading` is `onLoadStarted`. Both already call super, and I keep those calls as `super.onLoadFailed` and `super.onLoadStarted` so the target still sets the error and placeholder drawables on the view. Swapping them would leave the spinner showing on failure, so that mapping is the part I double-check.

I could move to the generated `GlideApp` entry point that another adapter already uses, and drop the explicit `RequestBuilder` casts. But that changes more than naming and may behave differently if the app module registers its own options. I keep `Glide.with` fully qualified and keep the casts as they are, accepting the raw-type warnings for now. The goal is a faithful rename with identical sizes, multiplier, radius and placeholder, not a refactor.

Edge cases stay as they are. `setResource` in the plain subsampling loader still guards against a null bitmap. The visibility constants stay as literal 0 and 8. `context` is captured by the anonymous target in `loadFolderImage`, which is fine because it is effectively final. The same kind of unclear names probably appear elsewhere: the application class's memory callbacks and logging setup, other Glide call sites using transformations and simple targets, the Fresco-based loader, and a custom button's superclass. Those need the same treatment in the same pass so the project builds as a whole.

For verification, the first bar is that the module compiles against the declared Glide and AndroidX versions with every `@Override` resolving. Beyond that, an instrumented test should pin down three things. The callback loader must call `onShowLoading` on start and `onHideLoading` on both success and failure. Folder images must end up as a `RoundedBitmapDrawable` with corner radius 8. A tall image must make the subsampling view visible and a normal one must hide it.